PolicyHandler has sloppy parameter names. The constructor's parameters reuse the "m" member-field prefix (mAppContext, mGroupPolicyClient), so they shadow the fields they are assigned to. setAntivirusState has a misspelled parameter, "shoudlEnableAntivirus". Both make the class harder to read and review. The names should follow the usual conventions and be spelled correctly, with no change in behaviour.

The constructor takes parameters named mAppContext and mGroupPolicyClient. The "m" prefix in this class marks member fields, and these parameters hide the fields of the same name. The code still works only because each assignment goes through "this.". Yet localStorageHandler, the parameter between them, already drops the prefix, so the constructor is inconsistent with itself. I'll rename the two to appContext and groupPolicyClient and update the assignments to match. setAntivirusState(boolean shoudlEnableAntivirus) has a typo. I'll fix it to shouldEnableAntivirus inside the AsyncTask lambda too, which then also matches the groupPolicyAntivirus.shouldEnableAntivirus field it writes to.

This is a pure rename. Java parameter names aren't part of any method signature, so callers and implementers of IPolicyHandler don't need to change. The interface declaration may well carry the same misspelling, and that's worth a look for consistency, though it isn't required. No new behaviour needs a test. Existing tests should still pass, and a quick check that setAntivirusState still stores the flag in the saved policy is enough.